The search header adapter calls shared helpers that have been renamed. The click-debounce extension's scale-animation option is gone, and the screen-width getter is now a property, so the history "clean" button and the history keyword tags no longer compile. Update them to the current API so the search page builds and still gives touch feedback when tapped.

The header adapter shows a "clean" button and one inflated TextView tag per history keyword. Both register clicks through onClickWithDebounce with enableScaleAnim = true. Each tag's maxWidth is computed from ScreenUtils.getScreenWidth() as half of what remains after subtracting 50dp from the screen width. The shared extension no longer has the older feedback flags, and sibling code is moving to bindTouchAlpha = true. SearchUserAdapter does this in place of enableSpringAnimation, and the empty widgets simply drop their global-debounce flags. ScreenUtils now probably exposes screenWidth as a property.

I'll switch both call sites to bindTouchAlpha = true rather than using the bare call. The bare call would drop pressed-state feedback on small targets. Alpha is now the standard feedback across search, so matching it keeps things consistent. The width math stays as it is, with only the accessor changing. The debounced listeners still call onClearHistoryClick and onHistoryItemClick. Testing is mostly compile-level. A UI check should confirm that tags still truncate at the computed width, that the pressed state dims them, and that rapid taps fire only once.